Two problems in the game runner activity. Before launching a game, its folder under the root path is meant to be created when missing, but that never happens, so a fresh game can start without its directory. Also, when several boot (*.bl) cache files exist, the version and cache age come from whichever file the directory listing returns first, which may be stale. The newest boot file should always decide the version and whether the cache has expired.

The launch code builds gameFile from gamePath, which by then includes gameConfig.initScript, and only calls mkdirs when gameFile.isDirectory() && !gameFile.exists(). A path that does not exist is never a directory, so that condition is always false and nothing is ever created. Even if the check were inverted, the path is the init script rather than a folder, so mkdirs would make a directory named after the script. I'll point gameFile at the game's own folder, rootPath + gameConfig.gameKey + "/", and create it whenever it does not exist. I should still look at how rootPath is built to confirm it ends in a separator the way the concatenation assumes.

In the boot-file reader, the labelled if with break label stops at the first *.bl entry, and listFiles gives no ordering guarantee, so with several cached files the chosen one is arbitrary. I'll scan them all, parse each name's millisecond timestamp, and only read the content and call parseBootVersion when the stamp is strictly greater than the current lastModified. That also skips reading contents of files older than one already seen. Because lastModified starts at 0, a stamp of 0 or below is never picked, and with equal stamps the first one seen wins. A non-numeric name before ".bl" still makes Long.valueOf throw, as the Javadoc says, and I'll change its "first" to "newest". Tests should check that the highest timestamp wins whatever order the files are listed in, that the no-file case still gives version 0, and that a missing game directory exists after launch preparation.